The constant that turns an event id into an alarm request code is named HUNDRED_THOUSAND in EventDetailActivity and in the other classes that schedule, cancel or show event alerts. The name only repeats the number and says nothing about its purpose. We want a name that states its role, the same in every class, so readers see that these values must stay in step.

Right now EventDetailActivity multiplies the event id by HUNDRED_THOUSAND (100_000) in two places. One builds the PendingIntent that cancels an event's alarm. The other builds the PendingIntent that schedules the alarm, with the "event" extra and FLAG_UPDATE_CURRENT. Cancelling only works if that request code matches the one used when the alarm was set. AddEventActivity and BootCompletedIntentReceiver use the same product when they schedule, and AlertReceiver uses it as a request code and as the notification id. Each class keeps its own private copy, and the name hides that the number is a request-code multiplier. Someone reading it might think any large number would do. I'll rename it to REQUEST_CODE_MULTIPLIER in all four classes and leave the value as 100000 in each, so every computed code stays the same.

I'm keeping the private per-class copies and not pulling them into one shared constant. That keeps this a pure rename with no change in behaviour. A shared constant might still be worth doing later. AddEventActivity's comment names the constant, so it needs the new name too. The long-to-int cast before multiplying stays as it is, and this rename does not change its overflow behaviour for large ids. There is no behaviour to test. A check that cancel and schedule produce the same request code for a given id would still be useful.